The subscription promo screen still talks to the consent manager through names that manager no longer offers, so the screen is out of step with it and probably does not build. Loading products on first resume or on retry, and starting a purchase from any of the promo buttons, should go through the manager's current entry points, with the purchase callback registered under the manager's current field. The screen's behaviour should stay the same: network check, acquire, banner reset, then the manager call.

Right now DpmSubPromoActivity reaches the consent manager in two ways. For plain product loading, on the first resume and in the fallback branch of the click handling, it calls queryProducts with a fresh PromoProductsLoader. For a purchase, it assigns a callback to pendingAction and then calls start(). That callback is a ColorTargetHolder for index 0 or 1, or a ComponentHandler wrapping a PromoProductsLoader or a PromoBillingListener. The manager seems to expose these as connect, purchaseListener and checkSubscriptions now, so every one of these call sites refers to members that are probably gone.

I'll change the names at each site and nothing else. Loading becomes connect with the same loader. The purchase paths set purchaseListener and then call checkSubscriptions. I'm keeping the order in which the listener is assigned before the call, because the manager probably reads the listener as soon as the flow starts, and setting it afterwards could miss the callback. The comment about that ordering should name checkSubscriptions instead of start(). The guards stay exactly as they are: checkNetwork(false) for loading, checkNetwork(true) for purchases, then tryAcquire and postBannerReset. The listener arguments (16 for ColorTargetHolder, 17 for ComponentHandler) also stay the same. I still need to check that connect accepts a PromoProductsLoader and that the purchaseListener field takes both ColorTargetHolder and ComponentHandler.

A test should check that the first resume and the fallback branch each call connect once with a loader. It should also check that each purchase branch sets purchaseListener to the expected handler before calling checkSubscriptions. Finally, it should check that no manager call happens when the network check or tryAcquire fails.